When the game reports that a role has entered the game, the SDK sends the enter-game call and the AppsFlyer info report. It does not report the device's advertising ID for the logged-in user. The backend needs that ad info, tied to the account's uid, for attribution. Entering the game should also send the ad report, carrying the user's uid and advertising ID.

When HRGGameSDK handles the role-info call with action 1 (enter game), it calls DataBehavior.enterGame and DataBehavior.afInfoReport. Nothing sends the advertising ID, so the server has no device ad info for the account. The cleanest place to fix this is that same enter-game branch. By that point the user is logged in and a role exists, and the AppsFlyer report already goes out there. So I am adding a DataBehavior.adInfoReport call next to afInfoReport rather than sending it at login. Reading the advertising ID through AdvertisingIdClient blocks and must run off the main thread. That makes the request asynchronous, so it may reach the server only after the role call returns.

The test, roleInfoIsKeptReportedAndTracked, should wait until exactly one /user/reportAdInfo request has arrived instead of checking at once. It then checks that the uid parameter matches SDKConfig's uid and that device_info equals the ID AdvertisingIdClient returns for the game activity. Calling getAdvertisingIdInfo in the test throws checked exceptions, so the test method now declares throws Exception. The assertions that already cover enterGame, afReportInfo and the AppsFlyer events stay as they are.